The preview screens and the main menu pick fonts with bare numeric IDs passed to StyleManager.getTypeface (10, 20, 21). Readers cannot tell which style each number means, and they cannot tell which screens share one. Callers should refer to these fonts by meaningful names, so each font's purpose is clear and reuse stays consistent.

Right now ApplicationPreviewActivity calls StyleManager.getInstance(this).getTypeface(10) for the title and download button, and getTypeface(21) for the description. A comment has to explain that index 10 is shared. BookPreviewActivity and MainActivity use the same magic numbers, and BookPreviewActivity also uses 20 for the author line. Nothing ties these literals together, so a typo or a renumbering would pass silently. I'll add named constants on StyleManager: FONT_ID_FORM_FIELD for 10, FONT_ID_PREVIEW_DESCRIPTION for 21 and FONT_ID_PREVIEW_AUTHOR for 20. Then I'll replace every call site and update the comment to name the form-field font.

I am keeping integer IDs rather than adding per-font getter methods or an enum. That way getTypeface's signature and whatever lookup sits behind it are untouched, and each constant must equal its old literal exactly so rendering does not change. I still need to search the project for other numeric getTypeface calls. A test should confirm that getTypeface returns the same typeface for each constant as for the old number.